The data layer's response types have misleading names that make the Retrofit API hard to read. The response type for program searches carries a bare numeric suffix, "ProgramListResponse2", which says nothing about how it differs from ProgramListResponse. Country details come back in a type named after categories, and the favorites positions list uses a scholarship-named type. Every callback, including the admission list screen's master and bachelor program loaders, inherits this confusion. The types and their users should be renamed to describe what they actually hold, with no change in behaviour, so the code is easier to navigate and maintain.

The admission list activity loads programs through two calls, getMasterPrograms and getBachelorPrograms. Each one enqueues an anonymous Callback whose onResponse and onFailure are typed against ProgramListResponse2. On a successful response the bachelor callback hides the progress bar and then checks for a null body. The master callback carries a comment saying the same ordering holds for it. On failure, both hide the progress bar and show a language-dependent connectivity message. None of that logic is wrong. The problem is only the type name, which sits beside ProgramListResponse and tells the reader nothing about the difference.

The root cause is in the data package and ApiService. The program response type becomes ProgramItemListResponse, because its items are ProgramItem, which this activity already imports. CategoryListResponse becomes CountryListResponse, since getCountryDetails returns countries. ScholarshipListResponse becomes OpportunityListResponse, to match the Opportunity items the positions callback consumes. While I'm in ApiService I also rename getAllFields to getAllCountries, because it hits api/countries. The alternative would be to keep the old names and add comments or aliases. Java has no type aliases, so a second class would only duplicate the model, and a straight rename is cleaner.

In this activity the work is mechanical. I swap the import and retype both anonymous Callback instances, including their onResponse and onFailure signatures. If the Call parameter types don't match what ApiService now returns, compilation fails. So ApiService and every consumer have to move together: CountryFragment, the renamed country search callback, the renamed favorites positions callback (with its field renames), and any other caller of getAllFields. I still need to search the project for leftover references to the old names.

No runtime behaviour should change. The JSON mapping depends on field names inside the response classes, not on the class names, so deserialization is unaffected, although I should confirm the renamed classes keep their serialized field names. A test would hit both program loaders and the country lookup with a mocked service and check three things: that the responses still parse into ProgramItem and Country items, that the progress bar ends up hidden on success and on failure, and that the failure message still follows the saved app language.